The lounge screens (history, reservation, check-in, receipt) fetch their localized strings and navigation-bar padding through helpers with unclear names such as `t1_2.L`, `t1_2.M` and `f0.f_2.v`, read through `u5.s_2.a_5`. Readers cannot tell what these calls do. They should use the standard Compose string-resource lookup and the Accompanist window-insets padding directly. Titles, labels and bottom padding must look exactly as they do now.

In this file the history app bar title comes from `t1_2.L(R.string.lounge_history_appbar_title, composer)`. The `composed` modifier pads content with `f0.f_2.v(...)`, called on `((u5.q_2) composer.o(u5.s_2.a_5)).b()`, then four booleans (true, false, true, true), the composer and 484. From how they are used, these are probably the string lookup and the inset-padding helper read from the local window insets, but the names hide that. I plan to call `stringResource` with an explicit 0 for the changed flags. For padding I'll use `rememberInsetsPaddingValues` on `getLocalWindowInsets().getNavigationBars()`. It keeps the same four flags, adds explicit 0.0f extra paddings and passes 0 and 484 as the trailing ints. Renaming the helpers in place would still hide the real APIs, so calling the library directly is clearer.

The `n7.t1_2` import gives way to `StringResources_androidKt`. The `$changed & 0x70` passed to `TopAppBar` stays as it is, since `onBackPressed` keeps its second-argument slot. The same swap is needed in the reservation, check-in and receipt screens, including the formatted `t1_2.M` calls that take an argument array. The receipt comment says its four flags must match `NavigationBarsPaddingModifier`, so that modifier needs a look too. A test should check that the app bar titles, the one-day labels and the yen-formatted prices render unchanged, and that the bottom padding above the navigation bar is the same as before.